In AlbumDetailFragment, every place that narrows a FlexibleItem to a GalleryItem stores the cast result in a local named `i`. That includes the page-selection listener, the media info dialog, deletion, and video playback setup. A one-letter name like that usually means a loop counter, so these blocks are harder to read and easy to misread when pulling out id, path, title, date and duration. I'd like the cast variable to have a descriptive name everywhere in the fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has the same pattern in five places. It checks `item instanceof GalleryItem`, casts into a local called `i`, and reads fields from it. In the initial page setup and in the page-change callback it copies `id`, `filePath`, `title` and `dateAdded`, and sets `isImage` from `duration == -1L`. The info dialog uses `duration > -1L` for `isVideo` and `filePath` for the `MediaInfoDialog`. The delete path sets `deletedWasVideo` when `duration > -1L`. The video setup reads `filePath` into `videoUrl`. None of this is wrong. The problem is the name: `i` looks like an index, and in these methods positions and pages are nearby, which makes it worse.

I'll rename the local to `galleryItem` in all five spots. I'm choosing that over something shorter like `gi` or `g` because it matches the type and says exactly what it holds. It also doesn't clash with the surrounding `item` (the FlexibleItem) or `itemId`.

Java pattern-matching instanceof would remove the separate cast line. I'm not using it because it depends on the language level the project targets, which I'd have to check, and it goes beyond a rename. I'm also not merging the two identical id/path/title/date/isImage blocks into a helper. That would change structure, and the request is only about naming.

Before renaming, I need to confirm `galleryItem` isn't already a field or another local in any of these scopes, or it would shadow or fail to compile. Each `i` is declared inside its own `if` block, so the rename is confined to those blocks and nothing outside can refer to it. The comparisons against `-1L` must stay exactly as written: `==` for images and `>` for videos. No other file needs changes.

There's no new behaviour to test. Compiling proves the rename is complete. A quick manual check that swiping still starts video pages, and that info and delete still detect videos correctly, would confirm nothing shifted.